When editing account details, two things go wrong. A city with no child counties gets a placeholder county that carries the province's id and name instead of the city's. And if the image-upload response can't be parsed, the form is still submitted with a bad or empty image path. The county entry should reflect the city, and a failed upload should stop submission and tell the user.

When building the address picker, each city whose child list is empty gets one County so the third column isn't blank. That County is built from id1/name1, which belong to the province level, while the enclosing City uses id2/name2. The placeholder therefore shows and submits the province. Using id2 and name2 makes the fallback match its city, and I keep the placeholder itself because the picker probably expects at least one county.

In the upload callback, a JSONException while reading "imgurl" is only printed, and then Post(sIds) runs with whatever sIds holds, which may be empty or stale. I'll show the 图片上传失败 string and return before Post, matching the similar upload paths in NewCustomerActivity. It's worth checking whether this screen has a click guard like isclick that needs resetting. Tests should cover a city with no children and a malformed upload response.